The splash image is overwritten in place whenever a new one is downloaded. If the app starts, or the splash is read, while that write is in progress, it can see a truncated or corrupt image. The splash should always show either the complete old picture or the complete new one.

Right now saveSplashImage gets the cached Glide file and copies it straight over the target under filesDir with copyTo(target, true). Then it stores that path through AccountManager.setSplashImg. The copy writes the live file byte by byte, so any reader that opens it mid-copy gets half an image. A failure partway through leaves a broken file behind. Calling setSplashImg after the copy does not help, because the path is probably already stored from an earlier save and points at the same file.

I'll copy into a sibling file named after SPLASH_FILE with a ".part" suffix, then rename it onto the target. Both files sit in the same directory, so the rename swaps in the whole file at once. I only call setSplashImg when renameTo returns true. If it returns false, the old image stays in place untouched. A stray .part file may remain, but the next save overwrites it. A test should check that a failed or interrupted copy leaves the previous target unchanged, and that the path is only recorded after the rename succeeds.